The note edit screen's fragment does not hook into the standard support-library Fragment API. Its view creation, view setup and create callbacks, and its calls to get the host activity, the resources and the options-menu flag, all use unclear single-letter names. The edit screen should inflate its layout, set up input and link colours, and show its menu through the normal lifecycle, so the app builds and tests can drive it.

Today EditFragment overrides methods called a(inflater, container, state), a(view, state) and f(state). It calls e() for the activity, f() for resources and b(true) where it means to enable its options menu. Against the standard android.support Fragment, none of these names match onCreateView, onViewCreated or onCreate, or getActivity, getResources or setHasOptionsMenu. So the @Override annotations probably fail to compile, or at best the callbacks are never invoked. I am not adding a compatibility layer that forwards the odd names. Each one maps directly to a framework method, so I rename each to its framework counterpart and keep the bodies as they are. The layout inflated is still R.layout.fragment_edit, bindViews still looks up editContent and textContent, and the link colour still comes from R.color.colorLinkTextColor.

The same renaming has to happen in AllNotesFragment: addItemDecoration with DividerItemDecoration, getContext, getString, onCreateOptionsMenu and SearchView.OnQueryTextListener. The new TrashFragment also relies on these names. BaseNoteFragment and anything else that still uses single-letter calls probably need a look too. A Robolectric test that launches MainActivity from the launcher intent and builds EditActivity from the intent it starts should pin this down. It should check that the edit fragment inflates, that the content field is present and that the options menu appears, with the result returned to the list.